Helper classes for theming and resource lookup are scattered across several packages, such as ThemeUtils living in net.evretro.draw.utils, theme, and app.theme2. They should be consolidated so each lives in one canonical package and every caller, including the share panel page, imports that home. This keeps the codebase coherent and the build compiling.

The share panel page currently imports ThemeUtils from net.evretro.draw.utils and ResourceHelper from app.util3. Other files reach for ThemeUtils under net.evretro.draw.utils, theme or app.theme2, and ResourceHelper consistently from app.util3. The helpers are being consolidated. ResourceHelper's home becomes net.evretro.draw.utils. ThemeUtils's becomes net.evretro.hsj.utils for most callers. Some callers, like ColorSettingView and MainTabView's resolveThemeAttr call, use net.evretro.hsj.theme.ThemeUtils instead. So I need to confirm which ThemeUtils exposes the methods this page actually calls, net.evretro.hsj.utils or net.evretro.hsj.theme.

This page only needs its imports repointed. No logic changes here, since the helpers keep their names. Elsewhere, method renames come along with the move, such as getDimenPx to getDimensionPixelSize and dp to dpToPx. So I should check that this page doesn't call any renamed method, and it probably needs a look. There is no behavioral test to write. A successful compile of the whole module is the real check, plus a quick run of the share page to confirm theming still applies.